The response reader in HttpExchange has three problems. Non-ASCII text in long responses can come out garbled when a multi-byte character falls across two reads. Some well-formed responses end in an unexpected exception instead of being processed, for example when nothing follows the last message or when the control-message pattern shows up out of order. And the -1002 error passed to the notifier is not valid JSON, because the exception text is appended after the closing quote of "desc". All three should be fixed so callers get correct text, no spurious failures, and parseable error payloads.

The read loop fills a 10240-byte buffer and appends `new String(bytes, 0, len)` to a StringBuffer on every pass. Each chunk is decoded on its own, so a UTF-8 character that straddles a read boundary turns into replacement characters. The existing comment already admits this. I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That still uses the platform charset, as before, but it fixes the split-character case without changing behaviour in any other way.

The parse loop has two crash paths. The control branch is entered whenever `c({"id":` appears anywhere, but it then takes `substring(indexOf(">c(") + 3, ...)`. If `>c(` is missing, or sits after the first `);`, the bounds are invalid and the call throws. I will also require `indexOf(">c(") < indexOf(");")`. When `);` is absent this comparison is false, because a -1 on the right side never satisfies it. The branch is then skipped and the later checks get their turn.

The second path is at the end of each pass. `next` is computed as `substring.substring(substring.indexOf(");") + 2)`, and when `substring` is empty that becomes `substring(1)` on an empty string, which throws. An empty remainder should simply produce an empty `next`, so I guard on length.

For the -1002 payload, I will move the exception message inside the `desc` string and escape backslashes and double quotes. I will wrap it in `String.valueOf` so that a null message becomes the text null rather than failing. The -1001 path already emits valid JSON and stays as it is.

Tests should cover these cases:
- a response with a multi-byte character placed across the 10240-byte boundary;
- a response whose last message ends exactly at its final `);`;
- a body containing `c({"id":` without a preceding `>c(`;
- an exception message containing quotes, or a null message, where the notifier's payload must parse as JSON.